The data-layer repository definitions still resolve a `PinLocations` dependency from Koin and hand it to each repository, including `UserRepositoryImpl`. We want these repositories to receive the shared Kermit `Logger` instead, so logging is consistent across the data layer.

Today `UserRepositoryDefinition.invoke` pulls a `RestApi`, a `UserDaoImpl` and a `PinLocations` out of the Koin scope and passes all three to `UserRepositoryImpl`. The same pattern repeats across the sibling definitions for org tenant, floor plan, markup, markup location, reported users, attachment, material and organization. The import path for `PinLocations` is unclear and not uniform: most files use `o.PinLocations`, and the organization one uses `common.PinLocations`. I want every repository to take a Kermit `Logger` in that slot. So in this definition I resolve `Logger` from the scope, replace the import, and keep the argument in the same third position.

I keep the local name `pinLocations` for now. That keeps the edit small and consistent with the other definitions, but it should probably be renamed in a later cleanup. Two things still need a look. First, the `UserRepositoryImpl` constructor has to accept a `Logger` as its third parameter. Second, a `Logger` has to be bound in the Koin graph this scope reads from, otherwise `scope.get()` fails at runtime rather than at compile time. A test should build the module and resolve `UserRepositoryImpl`, checking that it resolves with a `Logger` binding present.